Opening the leave-approval list crashes the app when the server gives no answer, because the presenter assumes the result object is always there. A missing response should be reported to the view as a connection failure rather than crashing, and a real rejection should still report as a failure.

In getDanhSachNghiPhep, the handler casts msg.obj to DataResult and calls getSuccess() on it straight away. When the request gets no answer, msg.obj is probably null, so the first check throws a NullPointerException. The original else-if tests !dataResult.getSuccess(), which is just the negation of the first branch. That makes the final else unreachable, so onFailConnection never runs. The fix is to guard the first branch with a null check. The second branch then only needs to confirm dataResult is non-null, so a success of false still goes to onFailure. A null result falls through to the last branch.

I'm not adding an early return, because the existing three-branch shape already maps cleanly onto success, rejection and no answer. The doc comment is updated to describe all three outcomes. NghiPhepPresenter gets the same guard, so there a null result goes to onConnectionFailed. A test should send a null msg.obj and expect onFailConnection. It should also send success false and expect onFailure, and send success true with data and expect readDuyetNghiPhep with that data.